Saving a big image from a local path breaks when the image can't be decoded. Decoding returns no bitmap, yet the code still tries to save it to the gallery. A failed decode should just save nothing, not pass an empty bitmap on and risk a crash or a bad save.

In ShowBigImageActivity, when localpath is non-empty, a background thread builds a file Uri from it and calls getBitmapFromUri. The existing comment already says that method returns null when decoding fails. The result still goes straight to saveImageToGallery, which probably isn't written to handle a null bitmap. A corrupt or missing local file then likely means an exception on the worker thread, or garbage written to the gallery.

I'm adding a null check on the bitmap inside the thread and calling saveImageToGallery only when decoding succeeded. I'm updating the comment to say that nothing is saved in that case. The check belongs at the call site, where the null is known to come from. Guarding inside saveImageToGallery instead would hide the problem from any other caller. The serverpath branch needs a separate look, because it may have the same gap. A test should feed an undecodable local file and assert that no save happens and nothing throws.